The conference UI's observer events are identified by bare integers such as 400001, 400009, 400012, 400011, 900002 and 900003. The large-video presenter, the data presenter, the common helper and the video view all register for, post and switch on these numbers directly. Nobody can tell what an event means without tracing who else uses the same number. A mistyped digit would quietly route an event to nobody. Each event should have one shared, descriptive name that every publisher and subscriber uses, with the numeric values and all runtime behaviour left exactly as they are today.

Right now LargeVideoPresenter talks to ConfMsgHandler using literal integers. registerListenerService subscribes to 400001, 400009 and 400012. viewDataChanged switches on the same three values: it tears down the local and remote circle layouts and the surface view, it handles online attendee updates when the large video fragment is current, and it shows the video frame after a call connects or switches. The presenter also posts 900003 with true after view init, 900002 from showOrHideToolbar, and 400011 with a WatchInfoModel from onDoubleTap. None of these numbers says what it means in this file.

The trouble is that these numbers are a contract between classes. DataPresenter also handles 400009 and posts 400001. CommonHelperImpl posts 400001 on page changes and consumes 900002 and 900003. VideoView posts 900002 on a single tap and 400011 on a double tap. If someone edits one side, or just reads one side, nothing links it to the others. The fix is to name each key once, in a shared constants holder in the presentation layer, and have every producer and consumer refer to that name. I'll use names such as CONF_VIDEO_FRAGMENT_REMOVE_VIEW, CONF_ONLINE_ATTENDEE_UPDATE, CONF_SHOW_VIDEO_FRAME, CONF_HANDLE_WATCH, CONF_TOOLBAR_SHOW_OR_HIDE and CONF_ENABLE_ORIENTATION_LISTENER. The data-side keys 200004, 200005 and 200006 get their own names too.

I'm choosing static final int constants over an enum or a typed key object. viewDataChanged and its counterparts use switch statements, and case labels need compile-time constants. ConfMsgHandler's registerObserver and noticeDataChange take plain ints, so an enum would force a change to that API and to every caller for no behavioural gain. Plain int constants keep the handler untouched and let the case labels compile as they do now.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, or an observer will silently stop receiving its event. Two names must also never share a value, or one switch would start handling the other's event. I'll keep the existing numeric values as they are and check each against the old literal as I go. Nothing in the handler logic changes: the instanceof guards, the fragment checks and the null payloads stay identical.

Beyond this presenter, the same replacement has to happen in DataPresenter, CommonHelperImpl (both its posts and its registerListenerService) and VideoView. It also has to happen anywhere else these keys appear, which probably includes the matching unregister calls and possibly other presenters that I still need to search for. Leaving a stray literal wouldn't break anything at runtime, but it would defeat the point. So I'll grep for each number across the module.

A test should pin each named constant to its historical value, so a later edit can't renumber one without noticing. It should also assert that the constants are pairwise distinct. Beyond that, a test could register LargeVideoPresenter and post each key it listens for. For example, the remove-view key should lead to removeSurfaceView on the view, and the online-attendee key with an Integer payload should reach the attendee handling. That confirms dispatch still works through the named keys.